The node id counter in ComponentNameList is a plain static long bumped with ++. When several threads rebuild name lists at once, they can hand out the same id twice or lose increments, and ids are supposed to be unique across the JVM. The lookups by component name also lower-case both strings just to compare them, which is wasteful and locale-sensitive. Ids should stay unique under concurrency, and name matching should stay case-insensitive without depending on the default locale.

Right now getId returns idSeed++ on a static long shared by every instance, and the comment promises uniqueness across the JVM. A post-increment on a long field is a read-modify-write, so two threads rebuilding lists at the same time can read the same value. I could make getId synchronized, but that would lock on the instance while the field is static, so it doesn't protect anything across instances. A static synchronized method would work. An AtomicLong with getAndIncrement is simpler, though, and keeps the same sequence starting at 0. Ids still change on every rebuild, as documented.

The two find-by-name loops call componentName.toLowerCase().equals(node.getCompName().toLowerCase()). That allocates two strings per node and uses the default locale, which breaks for names containing an 'I' under a Turkish locale. equalsIgnoreCase gives the same case-insensitive match without either problem. One difference: if getCompName() returns null, the old code throws and equalsIgnoreCase returns false. That seems better, but I should check whether any caller depends on it. A test should run concurrent getId calls and assert that no id repeats, and should look up a name that differs only in case and still get the node back.